The text-drawing code chooses left, right or center placement by switching on the bare numbers 0, 1 and 2, explained only by a comment. Readers have to trust that comment to know which number means which alignment, and it can drift from how TextItem defines alignment. The switch should read as the alignment it picks, with drawing behaviour unchanged.

DrawTextTools switches on align using the literals 0, 1 and 2. A comment maps them to left, right and center. The left branch insets by borderSize plus shadow.radius. The right branch subtracts the measured width, borderSize, shadow.radius and 10 from canvasWidth. The center branch halves that same expression. The numbers mean nothing without the comment, and the comment has no real tie to where alignment is defined. The same cleanup is happening elsewhere in the project, with magic numbers for request codes, action ids and PostView frame types being replaced by named constants. So I'll switch on TextItem.LEFT, TextItem.RIGHT and TextItem.CENTER and drop the comment, because the names now say what it said.

TextItem should be the owner of these values, since that is where the alignment lives. Moving them to a general constants class would separate them from that data. The constants have to keep 0, 1 and 2 exactly as the comment describes. If they are not already defined that way, they probably need to be static final ints in TextItem so they can be case labels. Stored or parcelled TextItems depend on those values, so I should check how TextItem parcels and reads align before settling on them. Any other code that sets align with bare numbers should also move to the constants. The positioning arithmetic stays as it is. A test can render a line with each alignment and confirm the drawn x positions match the current results.